The server authentication settings page marks itself as modified when no password has been applied and the token field is simply empty. This dirty flag is spurious, so the user is asked to apply or discard a change they never made. A missing token and an empty token should count as the same thing.

In the presenter's modification check, the token comparison is a plain Arrays.equals between the applied model's getPassword() and view.getToken(). That treats two nulls as equal, which the current comment relies on. It does not treat null as equal to an empty array. When nothing has been stored, the applied password is probably null, while the view probably returns an empty char array for a blank field. The pair then compares unequal, isTokenModified becomes true, and the page reports a change. The URL and default-URL checks are not involved.

I'll normalise both sides with ArrayUtils.nullToEmpty before comparing. This keeps the single Arrays.equals call and covers every null/empty combination without adding explicit branches. Commons Lang needs a new import. I should check that it is already a dependency of this bundle. The comment also needs to say that null or empty is the missing case. A test should cover four cases: a null applied password with an empty token is unmodified, null with null is unmodified, empty with null is unmodified, and a non-empty token against a null password is still modified.